The disruption item's hide action still types its click handler as `functions.Callback` and imports `functions.Function0`. The rest of the codebase is moving to the standard Kotlin function interfaces under `kotlin.jvm.functions`. Until this class follows, the disruptions screen uses a different function type from the alerts and reservations code for the same kind of handler, and that can break wiring or compilation between them. The class should use the standard types.

`DisruptionItemHideAction` implements `Function0` and holds an `onHideClick` field typed as `functions.Callback`. In both switch branches it copies that field into a local of the same type and null-checks it with `Intrinsics.checkNotNullParameter` before use. The alert counterpart, `AlertItemHideAction`, and other handlers such as `OnClickAction` are being moved to `kotlin.jvm.functions.Function1` and `Function0`. If this class keeps the old types, the composable that builds it would have to pass two different function types for what is the same hide-click handler, which is probably a type mismatch.

The fix is the smallest one. I swap the two imports for the `kotlin.jvm.functions` ones, retype the field, and retype the locals in both the `case 0` and `default` branches. I keep everything else in those branches as it is, including the null checks and the branch selection on `kind`. I don't add an adapter that wraps the old `Callback`, because every caller is converting together. The constructor and whatever builds this action still need a look so that they pass a `Function1`. I also need to check whether this file still depends on any other `functions.*` or unit types. A test should check that both branches still call `onHideClick` with the disruption.